When a refining attempt fails, the materials the player has already put into slots 10 through 17 of the refining menu stay in the menu. This happens on a failed roll and when the mid-process material check fails at progress 40. The player gets the damage and the hunpo penalty but not those stacks. The failure paths should hand those stacks back to the player and leave the slots empty, across all the recipe procedures that share this failure logic. The input slots should keep their current behaviour.

This procedure has two failure branches. The first runs when LianGuJinDu is exactly 40 and the "中途加材料1" score is not 1. The second runs on a failed roll. Both apply the same penalty: zhuanshu × 10 damage, and hunpo set to zuida_hunpo minus that amount. Both show the "炼制失败" message and then reset the "中途加材料" scoreboard state. Neither touches the menu contents, and the comment says so explicitly: nothing is returned, and the slots keep what they hold. So anything in slots 10–17 just sits in the container after a failure.

My plan is to place the return step right after the failure message in each branch, ahead of the scoreboard reset. It needs the player's containerMenu to be a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17 it copies the stack, passes the copy to ItemHandlerHelper.giveItemToPlayer, and sets the slot to ItemStack.EMPTY. When the loop ends it calls broadcastChanges so the client sees the slots cleared. giveItemToPlayer is the right tool because it already handles a full inventory by dropping the overflow. An empty slot copies to an empty stack, which should probably be a harmless no-op, though I want to confirm that. I'm leaving the input slots alone because the existing comment describes them as kept. I'll update that comment so it still matches the code. I'll paste the same block into the matching failure paths of the other gufang and wancheng procedures, so every recipe behaves the same way. Procedures I haven't opened yet still need a look for the same gap.

A test should fail a refine in each branch with items in slots 10–17. It should check that the player ends up with those items, or sees them dropped when the inventory is full. It should also check that slots 10–17 are empty, that the input slots are untouched, and that the damage and hunpo penalty are the same as before.